On a device with no app-store app, tapping the rate button in the "rate this app" prompt crashes the app because nothing can open the store link. The tap should not crash. It should still count as a vote so the prompt stops appearing, and the dialog should close.

Right now AppRater's rate button builds a view intent for the store URI and adds FLAG_ACTIVITY_NEW_TASK, because mContext may not be an Activity. It then calls mContext.startActivity directly. When no activity resolves the intent, an ActivityNotFoundException comes back and the "voted" flag never gets written. I could check resolveActivity first, but that adds package-visibility concerns and still leaves a gap before the start. Catching ActivityNotFoundException around startActivity and logging the URI is simpler and covers the real failure. The editor write stays after the call and still runs, so the user isn't asked again even though no store opened. That is the outcome I want.

The test seeds launch_count and date_firstlaunch so shouldShowRateDialog returns true. It then turns on Robolectric's checkActivities so unresolved intents throw, and taps the third child of the dialog layout. That child is probably the rate button, which still needs a look. The test asserts that "voted" is true and the dialog is no longer showing.